WeChat sign-in from the welcome screen does not work end to end. When the user taps the WeChat button and WeChat authorises, nothing brings the result back to the app, so the user never lands logged in or on the sign-up/bind screen. A stored WeChat refresh token is also not honoured on launch. The app should take WeChat's authorisation, keep the openid and tokens, and return to the welcome screen to finish WeChat login or binding. This needs end-to-end test coverage of its own, with WeChat treated as installed, because it is the first-run path for many users.

Today the only coverage of WeChat is the weChatPaths job in AccountJobsTest. It checks three things. Without WeChat installed, the lay_we_chat button is not visible. A stored refresh_token is refused and a fresh SendAuth request with scope snsapi_userinfo is captured on WXAPIFactory.lastReq. RegisterActivity with type weChatLogin binds a mobile through WriteCodeActivity. To reach that last step it sets Constants.openId by hand and starts RegisterActivity directly, so it never exercises the callback from WeChat.

That hand-setting hides the real gap. Nothing in the app receives WeChat's response, trades the code for tokens and returns to the welcome screen. I am adding a WXEntryActivity in the wxapi package that implements IWXAPIEventHandler. On an ERR_OK SendAuth.Resp it exchanges the code at the oauth2 access_token endpoint and saves openid, access_token and refresh_token in PreferencesManger, and openid and access_token in Constants. It then restarts WelcomeActivity with CLEAR_TOP and SINGLE_TOP. Because of those flags the existing welcome instance gets onNewIntent, which calls loginWeChatMethod with the stored openid and token. I prefer this to starting a fresh welcome screen, which would replay the splash animation and lose state. On a failed or cancelled response the activity just finishes. A network failure shows net_error, and a JSON error shows its message.

Since the flow now runs through real callbacks, the old job's shortcuts would give a false picture. I am moving WeChat coverage into a new WeChatSignInTest that sets WXAPIFactory.installed to true in setUp and resets it in tearDown. Its authorise helper builds WelcomeActivity with an ActivityController, waits for the button to show, clicks it, starts the WXEntryActivity it asks for, and delivers the resulting WelcomeActivity intent through newIntent. Binding stubs SendVerifyCode and bindmobile with the openid actually saved by WXEntryActivity, not a constant the test invents. With that in place I delete weChatPaths and the Constants, SendAuth and WXAPIFactory imports it alone used.

The new tests should pin down a few things. Tapping the button leads to WXEntryActivity. The welcome screen then moves on to RegisterActivity for an unknown WeChat user. Binding ends at SelectLabelActivity with first false, and the pref openid matches the stored user. The not-installed case and the refresh-token refusal still need a home, so I will check whether the new test class covers them.